The RequestSpec constructor validates its required arguments through the project's own NullChecks helper, while other classes are moving to Kotlin's standard runtime parameter check. Consistent null-argument validation across the codebase is wanted, with the same parameter names still reported.

RequestSpec's constructor currently calls NullChecks.checkNotNullParameter for method and for handler, the latter reported under the name "type". Elsewhere the same job is done by two differently named NullChecks methods: checkParameter in places like RefusedStreamHandler and BranchLogger, and checkNotNullParameter here. Those classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I would rather use that one shared runtime check than keep a local wrapper that only duplicates it. I am not adding new checks here: path, host, headers, params, authId, motoSessionId and body stay unchecked.

The change is to import Intrinsics and swap the two calls, keeping the argument strings exactly as they are. The "type" label for handler looks mismatched, but callers or logs may depend on it, so I leave it alone. Once every caller has moved, NullChecks may be removable; that still needs a look. The Kotlin stdlib also has to be on the module's classpath. A test should pass null for method, then for handler, and check that each throws and that the message names "method" and "type" respectively.